The damping constant in the XListView pull-to-refresh code is misspelled as "radio" when it means "ratio", which is confusing to anyone reading or tuning the drag resistance. The name should say what the value is. Behaviour must stay exactly the same.

In XListView, the move handling divides the raw finger movement (ev.getRawY() minus mLastY) by a private static float constant set to 1.8f. That produces the damped deltaY that drives the header. The Chinese comment on the constant calls it the pull damping, so it is a ratio, but the identifier spells it OFFSET_RADIO. That reads like a radio-button term and makes the code harder to follow. I am renaming it to OFFSET_RATIO and leaving the value and comment alone. A rename is all that is needed. Adding a comment or a new constant would leave the wrong name in place.

The constant is private, so outside code cannot refer to it directly. I still need to find every use in this class, probably including a footer or load-more path further down. No other files change, but I will search the project for any other OFFSET_RADIO in sibling list views and decide whether to rename those the same way. No test should see a difference. The existing pull behaviour, a 1.8 divisor on deltaY, must stay identical, and a clean compile shows that no reference was missed.